The pull-to-refresh list header's hint label is not reliably showing the right wording as the pull state changes. Each state should display its own localized hint: "ready" for state 1, "loading" for 2, "done" for 5 and 10, and the normal hint for any other state. This matters because the hint is the user's only text cue about what releasing the pull will do.

In the header's state handling, the last switch sets the hint text on xlistview_header_hint_tv and toggles the loading indicator. Every branch passes an R.string id to ViewHelper's setText. That id is an int, not text. setText probably expects a CharSequence, or resolves an int argument some other way, so the label either fails to build or ends up wrong. The fix is to give ViewHelper the id through its resource-aware setter, setTextRes, so the helper looks up the string. I still need to confirm that setTextRes exists on ViewHelper with an (id, resId) signature.

I could fetch each string with getContext().getString and keep setText. That would repeat the lookup four times, though, while the helper already has a resource-specific call. The LoadingAnimUtil.setLoadingVisible calls stay as they are. The comment notes that this switch runs last and that for state 10 it hides the indicator an earlier switch showed, so I must not disturb that order. With PullHeader now declaring setState(int), I'll also check that this class's method matches that signature.

A test should drive the header through states 1, 2, 5, 10 and one unlisted value. For each it should assert the hint equals the matching resource string and that progressImage is visible only for 1 and 2.